The list parsers for version info, attachments, to-do/done items and process steps each carry their own copy of the same SAX handling: one record per named element, fields as attributes or child elements, names matched in any case. Any fix to that shared behaviour has to be made four times, and the copies can drift. I want the common behaviour in one place, with each parser only saying which element it reads, what record it builds and which fields it knows. The output of every parser must stay the same.

Today VersionParse extends DefaultHandler. characters appends to a text buffer. startElement clears it, and on an "item" element (any case) it creates a ClientVersionInfo, applies each attribute through setValue and adds the record to the DataSet. endElement drops the current record when "item" closes; otherwise, inside an item, it passes the trimmed text to setValue under the child's local name. EmailListParser, ProcessParse and LookAttachmentParse repeat this almost line for line. They differ only in the element name, the bean type, the target list and the field setter.

I pull that loop into an abstract generic handler. It takes the element name in its constructor and leaves two hooks: newItem creates the record and adds it to the caller's list, and set assigns one named field. Each parser keeps its own switch, now as set, so the field mapping is untouched. I prefer this to a reflective or map-driven mapper: the per-field setters here have irregular names (Setflowid, for one), and the explicit switches already read well. The shared class lives in com.android.yawei.jhoa.parser while VersionParse sits in com.android.fenlerix.jhoa.parser. So the base class is public, its hooks are protected, and VersionParse imports it.

There are small behaviour points to keep in mind. The record is now added to the list before its attributes are applied rather than after. It is the same object, so the list ends up the same. The text buffer starts as "" instead of null, and startElement clears it before any use. The null check in each constructor stays. A test should cover both the attribute form and the child-element form, with mixed-case names, and check document order, trimmed values, that elements outside an item are ignored, and that a null list still throws.